Pack syncing can crash before it does any work. The background step casts its whole parameter array to a TaskResult array. If the task is started with a plain Object array, which is the usual case, that cast fails with a ClassCastException and the sync never runs. The step should instead read the single TaskResult it is given.

Separately, the pack, actor and resource tables now share one write operation, so the sync code must stop calling the old per-type fill methods. Syncing, which downloads, updates and marks packs ready, should work again end to end.

Right now doInBackground casts params straight to TaskResult[] and passes that array to computeSync. Its javadoc even says the parameters "must be a TaskResult array for the cast to hold". That rule is fragile. An array that arrives as Object[] cannot be cast to TaskResult[], even if every element is a TaskResult, so the cast depends on the exact runtime type the caller creates. Only one result is ever meant to go in. So the cleaner contract is to read params[0], cast that single element to TaskResult, and have computeSync take one TaskResult instead of an array. I update the javadoc to say that only the first parameter is read. computeSync's signature and body have to change with it, and I need to check every caller that starts this task to be sure it passes exactly one TaskResult. An empty params array would now fail on the index, which is probably fine because the task is never started without a result.

The other half is mechanical. The table classes move to a single write method named save, in place of fillActor, fillPackUtil and fillPack. Every call site here has to follow. That covers the actor loops for changed and new actors, both resource loops, the per-pack actor and resource writes, and the final PackTable write that saves a pack after it is marked ready and added to the recent names. The arguments stay the same, namely the entity and owner.pack.database. I could keep the old names as thin wrappers, but that leaves two names for one operation. It is simpler to switch the callers outright.

What matters for correctness is that save behaves as an upsert keyed by name. The "changed" loops depend on it. They set enabled and ready on entities that already exist and write them back, so an insert-only save would create duplicate rows. SceneTable keeps its own calls, which need a look to confirm whether they follow the same convention.

A test should open the real database, save a pack and an actor, and read them back. It should check that local name, accessibility, storage location and an unset tag survive the round trip, and that the actor is found through its parent pack. Then it should save the same pack again with a new revision and local name and assert that exactly one row carries that name with the updated values. The pack name should include a quote character so that string handling in the queries is exercised too.